Several list adapters declare a local variable for a value that is used only once, right on the next line: a ground title, a service string, a loaded image URL. This adds noise for readers. Inline these single-use locals without changing what the views display.

In this adapter's getView, the not-finished branch takes the ground title and, if it is longer than 9 characters, stores court.substring(0, 9) in alertCourt only to append "..." on the next line. The finished branch reads getGround_title() into court purely to pass it to tv_end_court. Neither local adds meaning. I'll pass the expressions straight into setText. In the first branch, court itself stays, because the length check and the else branch both use it. The output is the same in every case: titles up to 9 characters show in full, and longer ones show their first 9 characters plus "...". A null title still throws as before. I'm not changing that behaviour here.

The same pattern shows up in OrganizeInviteAdapter, CourtReserveAdapter and MessionAdapter, including getUrl's reassign-then-return. I'll clean those up the same way in this pass. No test is needed beyond checking that the short and long titles render unchanged.